On the follow tab, deleting one of the followed users' works updates the list on screen. The saved copy of that list must be updated too, or the deleted work can come back when the tab reloads from cache or the app restarts. The followed works are now cached separately from the recommended users. The delete path should write to the works cache so the two lists stay apart.

After a delete succeeds, FollowFeedRecyclerClickPresenter builds a new inner item list, diffs it into mAdapter and calls FollowFeedCache.update(mTabId, list). If the list is empty, it asks the tab to refresh; otherwise it publishes an event that hides the no-data view. FollowFeedCache is now the recommended-users cache. It holds List<UserFeed> under its own key and offers load and save, with no update. The followed works live in a separate per-tab store, FeedCache, keyed by tab id. Its save writes the list to CacheStorage and as JSON to the "feed" store. FollowRefreshPresenter fills that store on refresh and the list is read back from it. If the delete path keeps writing to FollowFeedCache, the call would not compile, since FollowFeedCache has no update method. So the call becomes FeedCache.save(mTabId, list), with the matching import, and the header comment names the new store.

For an empty list, save stores an empty list rather than clearing the key. The refresh that follows will probably overwrite it, depending on what the server returns. Other callers of the old update method still need a look. A test should delete a work, then check two things: FeedCache.load for that tab returns the list without it, and after memory is cleared FeedCache.prepare reads the same list back from JSON. It should also check that the recommended-users entry is unchanged.